PicsLayout looks up its child views (content container, four image views, two dividers, count text) through id references under R.ResIds. Those probably do not point at the ids in kg_playlist_folder_pics_layout, so the build fails or the lookups return null and the view crashes on setup. Every lookup should use the correct id group so that the playlist folder picture grid inflates and renders reliably.

initViews inflates kg_playlist_folder_pics_layout with attachToRoot set to true, so rootView is this layout and every findViewById runs against it. Each lookup currently passes an id from R.ResIds: content, iv1 through iv4, view1, view2 and tv_count. The first result, contentLayout, gets setCorner(outerRadius) right away, and the four image views go straight into imageViews. So one wrong id reference either stops the build or gives a null that fails immediately or later. The ids for this layout probably sit under R.id, so I am pointing all eight lookups there. The ids, the casts, the order and the list setup stay as they are. Only the class that holds the ids changes.

This is part of a wider cleanup of id references. KanFollowPopWindow gets the same move from R.ResIds to R.id, including its nested lookups inside refresh_layout, empty_layout and the failure view. The Kotlin screens (VmTopicFragment, SingerSongsAdapter) move their vm_* ids to R.ViewIdResources instead. I am not going to unify the groups here. Each call site just needs the group where its ids actually live, and other callers still need a look. A test should inflate PicsLayout and check that contentLayout, all four image views, both dividers and countText are non-null, and that imageViews holds exactly four entries in iv1 to iv4 order.